The state-change handler still casts its owner to the old BooleanState and FloatState types. The boolean and float settings items are now separate types, so those casts would fail at runtime. The handler needs to accept them so predicate-checked updates keep working.

In StateChangeHandler, branch 0 unboxes the incoming value to a boolean and casts owner to BooleanState before invoking its predicate. Branch 3 narrows or widens the value to float and casts owner to FloatState. The boolean and float settings items are now their own classes, each extending StateOwner with the same (initial, predicate) constructor. An owner built from them fails both old casts, so I point the casts at the new types. SwitchSetting is the boolean item and LinkSetting is the float one, per their doc comments. Only the cast targets and the declared types of the two locals change. The predicate call, the early exit when it returns false, and the value conversion stay as they are.

The variable names boolState and floatState can stay, since they still describe what they hold. I still need to check that predicate is visible on these subclasses through StateOwner, and that whatever builds the handler now passes SwitchSetting and LinkSetting owners rather than the old types. The other branches, 1, 2 and anything after 3, may have the same problem and need a look. A test should drive branches 0 and 3 with each new owner type. It should confirm that a false predicate leaves the value unchanged and a true one writes it, and that a non-float Number reaches the float predicate converted.